This flag-reset callback is typed for a closed task state, but it should respond when an image finishes loading. Right now a successful image-load state passed to it fails the cast. It needs to accept the image painter's Success state and clear the flag so the screen reacts once the image is ready.

ResetFlagAction.invoke casts its argument to h5.Task.State.Closed, runs Intrinsics.checkNotNullParameter on it, sets the held state to false and returns Unit. The argument's type decides which events it reacts to. Anything else throws ClassCastException, and null fails the check. Because the callback is now wired to Coil's image loading, a Closed-typed cast is wrong. The argument it actually gets is an AsyncImagePainter.State, so I'll cast to AsyncImagePainter.State.Success and import coil.compose.AsyncImagePainter. The body stays the same, and the comment should say Success instead of Closed.

I'm choosing a narrow cast rather than accepting the general State type. That matches the sibling handlers being retargeted alongside this one, which split success and error states between separate lambdas.

Other call sites still need a look to confirm each one passes only Success states here. A test should check three things. A Success state sets the flag to false. An Error or Loading state throws ClassCastException. Null fails the not-null check.